Navigating by route to several app screens fails today. The user-auth screen, the report screen, the common web screen and the user-sign web page open nothing when requested by path. Only routes from groups that are already registered, such as the city picker, resolve. These paths should start the matching activities. The routing test should cover them too, so that a route that goes missing is caught right away.

The root route table for the app module registers groups such as useGoods, usedCar and recruit, but not "common", "mine" or "webNative". ARouter resolves a path by its first segment. So "/mine/auth", "/common/reportAct", "/common/commonWebAct" and "/webNative/userSign" find no group, and navigation quietly starts nothing. The fix is to register those three groups in the root, pointing at their group classes. Those classes probably still need a check that they map each path to the right activity. Hardcoding intents at call sites would only hide the missing routes.

The existing RouteTablesTest resets ARouter's hasInit flag and runs initModuleAhead. It then navigates one route and checks that CommonSelectCityActivity was started. I'll extend it to go through parallel arrays of paths and expected classes: UserAuthActivity, ReportActivity, WebCommonActivity and WebUserSignActivity, plus the city picker. After each navigation I pop the next started intent with getNextStartedActivity. If that returns null, the test should report "nothing" instead of throwing a NullPointerException. That way a failure names the activity whose route did not resolve. Popping once per route also keeps each check tied to its own navigation.